In savings mode, when the periodic deposit is zero and nothing is saved initially, the goal can never be reached even with a positive interest rate. The app should then show the "never reach target" message instead of a meaningless or broken result.

The parameterized table in SavingsModeTest already covers one never-reach case: a tiny deposit of 0.5 with a rate of 0. Judging by the other rows, the fifth column is probably the deposit, the fourth the initial amount and the sixth the rate. A zero deposit with zero initial amount and a rate of 5 is not covered, and that gap probably hides a real fault. With nothing deposited and nothing to compound, the term solver probably divides by zero or takes the log of a non-positive value, so it ends up with infinity or NaN rather than flagging the case. The right fix is in the savings calculation: detect that the balance can never grow toward the target and report never_reach_target, not just guard the display.

I am adding a row with target 1000, years 1, initial amount 0, deposit 0 and rate 5 that expects R.string.never_reach_target. This pins the behaviour at exactly zero, which is separate from the existing small-deposit, zero-rate row. The calculation code still needs a look to make sure the new check does not override the target-less-than-deposit or target-less-than-initial-amount paths.